Simfy2RDF only runs on one machine: it reads the Lucene index and the serialized graph from a fixed Windows folder, so nobody else can run it and it cannot be tested. It also mis-types nodes. Class URIs are looked up by node type but built from, and cached under, the vertex name. As a result, vertex names such as an artist's name are declared as classes, and real types like "release group" never are. Running it should produce one class per node type, read its input from a folder the caller picks (the system property simfy.exactDir), and keep the current folder when nothing is set.

Right now `main` builds its `LUSearcher` from one fixed absolute path ending in `luceneIndex`. It deserializes the `EUBiGraph` from a sibling `simRecGraph` under the same Windows folder. It then writes into a native store at the relative path `resource/example/simfy/files/mbdb`. Nothing about the input can be changed from outside. So the converter is tied to one machine, and I have no way to feed it a small fixture.

The second problem is in the vertex loop. For each node document it reads `nodeType` into `clazz` and `musicBrainzId`, and adds the MusicBrainz statement. Then it checks `uriMap.get(clazz)`, but on a miss it computes `toVertexURI(name)` and stores that under `name`. The lookup key and the insert key never match, so the cache is useless. Worse, the URI it produces comes from the vertex's own name, not its type. The later code probably declares `resourceURIStr` as an `rdfs:Class`. If so, every artist or release name becomes a class, and types like "release group" are never declared. The existing comment already admits the key mismatch. The fix is to use `clazz` both to build the URI and as the cache key, so each type is computed and declared once. I'll replace that comment with one that states the intent.

For the input folder, I'll read the system property `simfy.exactDir` into a static constant. Its default is the current hardcoded folder, and both `luceneIndex` and `simRecGraph` resolve under it. I prefer a system property to a positional argument because the property file path is already what gets passed on the command line. A default also means existing invocations behave exactly as before. I'm leaving the output store path relative and unchanged; the test can work with that. The test's `run` helper probably executes the class with the temporary folder as its working directory, but that still needs a check.

The test should build the smallest graph that exercises both fixes. It needs three vertices through `EUGraphHandlerLight`: two sharing the type "artist" and one of type "release group". It needs two edges, "member of" and "performer", serialized with `EUGraphLightIO` as `simRecGraph`. Next to that goes a Lucene index of string-keyed documents: `nodeIndex`, `name`, `nodeType` and `musicBrainzId` for nodes, and `relationIndex` with `shortLinkPhrase` for edges. I'll write it with a `KeywordAnalyzer` so `StringField` values match exactly on lookup.

The assertions should cover several things at once:
- The member edge becomes a triple whose predicate is the link phrase with its space removed, and that predicate is labeled "member of".
- The release's label is "Debut".
- The band carries its MusicBrainz id under the graph namespace's `EmusicBrainzID` predicate.
- `releasegroup` is declared an `rdfs:Class` and `Bjork` is not.

That last pair catches the old name-versus-type mixup directly. Multi-word types like "release group" also check that type URIs are built the same way as predicates. Two vertices share "artist", so the cached path is taken at least once, which confirms the cache now hits.

I'll close the store at the end so the temporary folder can be cleaned up. Nothing else in the converter's edge handling needs to change for this.